The AI move-evaluation code in AdvancedAI is hard to follow because several local variables have cryptic or misleading names. The worst case is in two helpers that take the first two characters of a move and call them `destination`. That value is actually the bead's origin cell, and one comment even has to warn readers about it. Other locals are abbreviations that hide their purpose: `bea`, `fa`, `posi` and `pp`. I want these locals renamed so that each name says what it holds. Behaviour, results and public signatures must stay exactly the same. This matters because the capture-chain logic is subtle, and misleading names invite wrong fixes.

In `isInDanger` and in the helper that follows it, `move.substring(0, 2)` is stored in a local called `destination`. The first then passes it to `Data.getBeatByBeatingPosition`, and the second passes it to `getAvailableBeatExpressionsByBeatingPosition` after flipping `player` to the opponent. The comments around both say the check is made on the origin cell, on the unmoved board. The first comment even starts with "Despite the name, this holds the origin cell". So the name contradicts the semantics, and a comment exists only to apologise for it. Renaming the local to `origin` removes the contradiction. It also lets me shorten that comment to state the intent directly: can the bead be captured where it stands now, on its origin cell.

The other names are plain abbreviations. In the two tree-building loops, at around 220 and 545, `bea` holds the result of `getNextAvailableBeatExpression(player, expression)`. That result is the list of beat continuations from the current node, and each one is appended as a child of `parentID`. I'll call it `nextBeats`. Where the code calls `getMaxFarBeaten(getOpositePlayer(player), moveLocation)`, the map is named `fa`. `farBeaten` matches both the method and the setter `setFarBeaten` it feeds.

Inside `getMaxFarBeaten` itself, the loop variable `posi` is one path from `prepareExpression(getAllPathToBeat(player))`, so it becomes `path`. The value `pp` is the second field of a step split on "-" and is compared against `pos`. The surrounding comment describes it as the capture cell, so `captured` fits. I'm leaving `p` as it is, since a single step in a short loop reads fine.

I'm deliberately not touching anything beyond locals. The map keys "MAX_BEAT" and "TOTOAL_BEAT" contain a typo, but they must match the strings put into the map in `getMaxFarBeaten`, and the comment right there says so. Renaming them belongs to a separate, coordinated edit. Likewise `penielty` and method names like `getMaxMoveCanBeBeatedThen` or `getOpositePlayer` stay as they are. Method renames could touch callers elsewhere, and I want this change to be purely local with zero behavioural risk. I'm also not restructuring the loops. For example, I won't fold the repeated `Utilities.getPositionStatus(value.getData())` reset into a helper, because the existing comment explains why each sibling must restart from the parent's board.

Each rename is confined to a single method body, so nothing outside the file needs to change. I only need to check that the new names don't shadow an existing field or another local in the same scope. `origin`, `nextBeats`, `farBeaten`, `path` and `captured` should probably be free there, but the compiler will confirm it. As for tests, the point is equivalence. An existing evaluation of a fixed board position should produce the same chosen move, the same `setCanBeBeatedThen` and `setFarBeaten` values, and the same beat-tree sizes as before. A focused test on `isInDanger` should pin down a position where the origin cell is attackable and the destination is not. It would fail if anyone later "fixes" the name by switching the substring to the destination.